When personal data in use by an active contract cannot be deleted, the personal data screen keeps the row, but the user is never told why. The user should see the server's own explanation, "Данные используются в действующем договоре", so the refusal makes sense.

The test in PersonalTest already covers the refused deletion. It checks that the page's loading state ends (getLoadingState is false) and that the row "Иванова Елена Викторовна" is still listed. It says nothing about what the user is told. Quietly keeping the row leaves the user guessing. The server does send a reason, and the screen probably drops it somewhere in the delete handling. That handling still needs a look, so the error body reaches the view as a toast.

I want the text of the server's message shown, not a generic string of the app's own. That way the user reads exactly why the server refused. RefuseTest takes the same approach for its too-short reason message. The test should assert the exact text of the latest toast through ShadowToast, right after the existing checks, and it needs an assertEquals import.